The in-app broadcast receivers, including the deal-change receiver in the chat screen, accept their intents from any sender on the device. Only senders that hold this app's own permission should reach them, so outside apps cannot trigger the app's internal state changes.

Right now ChatActivity registers its deal-change receiver with just an IntentFilter for "intent_filter_receiver_deal_change" at priority 1. Any app that broadcasts that action string gets its intent delivered. The same pattern repeats across the app's other dynamic receivers: new chat, import dynamic, location, counter, geo, thunder date and message read. I'd rather restrict the sender than switch to a local-only broadcast mechanism, which would mean reworking every sender. The four-argument registerReceiver overload takes a broadcast permission, so I'll use it with a custom "co.tormefen.rent.permission.BROADCAST" constant. The scheduler stays null, so onReceive still runs on the main thread, and the filter priority is left unchanged.

For this to work, the permission has to be declared in the app manifest and granted to the app itself, or the app's own broadcasts will stop arriving. That still needs a look. A test should confirm that an in-app broadcast still reaches each receiver and that a sender lacking the permission is no longer delivered.